The Facebook account login activity doesn't talk to the Facebook SDK through its normal public API. It imports the login, callback and SDK classes from the unclear packages `E0` and `e0`. It also calls `AccessToken` through single-letter methods such as `c()`, `n()`, `l()` and `o()`. As a result the code is hard to read and cannot be checked against the SDK documentation. It should use the standard `com.facebook` classes and named `AccessToken` methods, with the same behaviour:

- report success with the app ID and user ID
- treat an expired token as logged out
- clear any existing session before a fresh login

Today `isLoggedIn` fetches a token with `AccessToken.c()` and treats it as valid when it is non-null and `n()` is false. The success callback reports `FacebookSdk.getApplicationId()` together with `AccessToken.c().l()`. Before starting a login, an existing session is dropped with `AccessToken.o(null)` followed by `loginManager.logOut()`. The names `c`, `n`, `l` and `o` are unclear. From how they are used, they read as: get the current token, check expiry, get the user ID, and set the current token.

I'll map each one to its public SDK name: `getCurrentAccessToken`, `isExpired`, `getUserId` and `setCurrentAccessToken`. `FacebookLogin` becomes `com.facebook.login.LoginManager`, and the callback types move to `com.facebook`. I could keep local wrapper classes under the old package names. I'm not doing that, because it keeps an extra layer that nobody can check against the SDK documentation. The control flow stays as it is: the same null and expiry check, the same order of clearing the token and then logging out, and the same callback registration on the `CallbackManager`.

The activity test and the native host example both build a result intent with `FacebookLogin.EXTRA_USER_ID`, so they must switch to `LoginManager.EXTRA_USER_ID`. That constant probably comes from test support code rather than the SDK itself, so I need to confirm it exists there. Other files that still import `E0` or `e0` need a look.

The tests should pin down three things. A successful login reports the launch ID, the app ID and the user ID taken from the current token. An expired token counts as not logged in. An existing session is cleared before the login flow starts.